The group list result classes in the group_revamp.GroupList package still carry a "ValdeFen" prefix, so every request, interactor, presenter, view and activity that handles group listings refers to ValdeFen-named model types. The model types should get a neutral name that matches the group revamp package they live in. Every caller should compile against the new names, and response handling should behave exactly as it does today.

Right now GroupListByCategoryRequest imports ValdeFenGroupListResultModel and uses it in its GroupListCallback.onSuccess signature, in handleResponse, and in onRequestSuccess. That last method casts the incoming Object to the model before passing it on. I'm renaming the model and its item type (ValdeFenGroupListResult) to group-revamp names so they match the package. The callback interface is public and other code implements it, so the signatures have to change everywhere together. Keeping the old names as aliases or subclasses would leave two types in place and make the cast in onRequestSuccess more confusing, so I'm doing a straight rename.

The cast in onRequestSuccess depends on the helper delivering an instance of the renamed model. The same rename therefore has to reach the Retrofit interface and any Gson mapping, which I still need to check. The other places to update are GroupSearchRequest, GroupInteractor, GroupSelectByCategoryInteractor, GroupsViewAllPresenter, GroupsViewAllView, GroupByCategoryView, and the select-by-category activity's item casts and view method signatures. Behaviour should not change. The msg checks and the silence on a null response stay as they are. A test should confirm that a parsed response reaches onSuccess through onRequestSuccess without a ClassCastException, and that the failure paths behave as before.